The selectable chip composable refers to Compose runtime, layout, shape, animation, text and unit types through short local package names such as j0, u0, v, r, s, h2 and n1, instead of the real androidx.compose packages. It also reads several Kotlin properties as if they were plain static fields. The related screens are being moved onto the real Compose library, so this chip needs to build and behave the same against it. Rendering, the 200 ms colour animation, and click handling must not change. The goal is one consistent set of Compose types across the UI code.

SelectableChipKt picks a container colour from `selected` and the dark-theme flag. An unselected chip in dark theme gets white at 0.1 alpha. The colour is animated with `AnimateKt.animateColorAsState` over a 200 ms tween using a fast-out-linear-in easing. The chip clips a Card to a rounded shape and remembers the click wrapper until `onClick` changes. Inside, it lays out a centred Row with the label text. All of the Compose vocabulary comes from short packages: `j0.Composer`, `j0.State`, `u0.Modifier`, `u0.Alignment`, `v.Arrangement`, `r.Easing`, `s.BorderStroke`, `b0.RoundedCornerShape`, `p1.ComposeUiNode`, `h2.Density`, `v1.TextStyle`, `a2.FontFamily`. Other files in this change are moving to `androidx.compose.*` at the same time, so this file would otherwise hold types that no longer line up with its neighbours.

I repoint each import to its library home. Easing goes to `androidx.compose.animation.core`, the shape and layout types to `foundation`, and Composer, State, Applier and SkippableUpdater to `runtime`. Modifier and Alignment go to `ui`, MeasurePolicy to `ui.layout`, ComposeUiNode to `ui.node`, and the text and unit types to `ui.text` and `ui.unit`. The catch is how Kotlin members look from Java. Top-level vals and companion properties come out as getters, not fields. So `EasingKt.FastOutLinearInEasing`, `Composer.Companion.Empty`, `ComposeUiNode.Companion.Constructor` and the `Set*` setters, `Arrangement.Center` and `Alignment.Companion.CenterVertically` all become `get…()` calls. The one exception is `Arrangement`, which is a Kotlin object and is reached through `Arrangement.INSTANCE.getCenter()`. `Modifier.Companion.$$INSTANCE` becomes plain `Modifier.Companion`. The clip helper moves from `ModifierOps.clip` to `ClipKt.clip`, and the lambda wrapper from `ComposableLambdas` to `ComposableLambdaKt.composableLambda`.

I could have kept the short packages and added adapters, but that would leave two parallel type worlds in the UI code. The aim is to converge on one set.

Some calls have no library import here. These are the colour copy with a default mask of 14, the padding-after-fillMaxWidth chain, and the Text call with its long argument list. I call them through fully qualified project helpers: `z0.q_2.b`, `bk.e_2.A`, `v.j1_2.j` and `e0.f5_2.c`. Their names are unclear, so I need to check that each takes the same argument order and default masks as the call it replaces. Several of the chip's remaining types and calls still come from the short packages: `z0.Color`, `a2.FontWeight`, `e0.CardKt`, `q.AnimateKt` and `e.ValueSpecs`. That means `State<Color>` now pairs the library `State` with `z0.Color`. I need to confirm the animate helper actually returns that type. The Card must also still accept the library `BorderStroke` and `RoundedCornerShape`.

There are behavioural edge cases too. The remembered click lambda relies on an identity comparison against the composer's empty sentinel, so `getEmpty()` must return that same sentinel object or the wrapper gets rebuilt on every recomposition. The group keys, `1157296644`, `2058660585` and `-159981777`, stay as they are, as do the `$changed` and `$default` bitmasks passed to Text and Card. The `invalidApplier` check now goes through the runtime's `ComposablesKt`.

For testing, I want a test that composes the chip in light and dark themes, selected and unselected. It should assert the container colours: the primary colour, the theme top colour, and white at 0.1 alpha for unselected dark. It should check that toggling `selected` animates over 200 ms rather than jumping. It should also check that a click invokes `onClick`, and that the same wrapper is reused when `onClick` is unchanged across recompositions. A compile check with the other migrated files will catch any accessor I left in field form.